The course page needs to follow what its audio player is doing, but the player tells outside code only when a track finishes. The page should learn when playback starts, resumes, pauses, moves forward, completes or stops, so the study record runs only while the user is actually listening and pauses when they stop. The page also needs to tell whether the player should reload the track or carry on from where it paused. Until a course is marked as read, learners should not be able to drag the progress bar, and touching it should show a short message explaining why.

Today the controller drives a MediaPlayer, a seek bar, a time label and a rotating play button. A Handler updates the seek bar while duration is positive. Pausing sets shouldPlay to false, pauses the player and resets the button. Releasing stops and frees the player, and after that play, pause and loadSource only print errors. Completion ends by calling the custom completionListener. That listener is the only outward hook, so a course page cannot tell a fresh start from a resume, and it cannot see progress, pauses or stops. It also cannot stop the user from dragging the seek bar.

The study recorder pauses and resumes a record around playback. For that it needs every transition, so I want one listener with six callbacks: start, resume, pause, progress, complete and stop. I'll make it a static class with empty method bodies rather than an interface, so a caller overrides only what it cares about. The existing completionListener stays as it is, because current callers depend on it. The new complete callback fires just before it. Each call site gets a null check, so a controller without the new listener behaves exactly as now.

Start and resume need different entry points. Starting means showing loading, loading the source from a path and setting shouldPlay. Resuming just calls the existing play() on the already loaded player. I'll add a public isIdle flag that is true until a load begins and goes back to true on completion. The page can then choose between starting and resuming when the play button is pressed. Progress passes both the lastPosition value the controller already keeps and the new position, so the listener sees the span just played and not only a point. The stop callback fires on every release call, before the null check on the player. A page should therefore treat a stop as possibly repeated.

For locking the seek bar, I considered disabling the SeekBar. But a disabled view gets no touches, so it could not show the message. Instead, when seeking is off, I'll set a touch listener that returns true for every event, which swallows the drag. It shows a Toast only on ACTION_UP, so one tap gives one message and not one per move event. Turning seeking back on clears the touch listener. The course page probably calls this again once a read event arrives for its course. That wiring, and the recorder calls hooked to each callback, still need to be written on the page side.

Tests should check several things. Play with a path sets isIdle to false and fires start, not resume. Resume fires resume only. Pause fires pause. Completion sets isIdle to true and fires complete before completionListener. Progress reports the earlier and current positions. With seeking disabled, a drag does not change the progress and a single tap shows a single Toast. Re-enabling restores normal dragging.